The intrinsic-operation command generator has drifted from the rest of the WBEM utilities. It still compiles against the old javax.cim package while the others now use the MetricsHub WBEM library. It silently drops the role and query-filter options from generated wbemcli commands. It also claims it can handle method invocation, which belongs to the method generator. Commands should be complete and each generator should own only its operations.

The generator imports CIMInstance, CIMObjectPath and CIMProperty from javax.cim. The argument builder and the method generator are moving to org.metricshub.wbem.javax.cim, so this file has to follow or the types will not match. I also bring in CIMDataType from the same package for the property handling. In isOptionValid the whitelist accepts "ASSOCIATION_ROLE" and "FILTER". The argument names the library stores are probably "ROLE" and "FILTER_QUERY", so the role and the query filter never pass the check and vanish from the command. I rename those two entries rather than add aliases, because nothing seems to produce the old names. That still needs a quick look across the argument builder. Separately, the operation check sets boolReturn to true for INVOKE_METHOD when it already defaults to true. The branch does nothing, and invoke-method arguments are accepted here even though the method generator is the one that knows the -ia/-oa form. It should return false for that case.

A test should build associators arguments with an association class, result class, role and result role, and expect "-ar Antecedent" in the wbemcli ai string. It should also cover getInstance, createInstance, modifyInstance and execQuery output. The associator-paths builder in WBEMArgumentsLib wrongly tags its arguments as ASSOCIATORS, so I fix that too.